In PersonalCenterActiivty, the app-protocol row opens AppProtocolActivity through a class name written as a string, and the login and launcher screens do the same. If that class is renamed or moved, the compiler says nothing and the tap only fails at runtime. Each screen should name its target activity directly, so such breakage shows up at build time.

When rl_app_protocol is tapped, PersonalCenterActiivty builds its Intent with setClassName(this, "com.quabedor.webusiness.view.AppProtocolActivity"), puts the extra "from" = 3, and starts it. The string is never checked against a real class at compile time. A rename or package move would compile cleanly and only fail when someone taps the row. LoginActivity and LauncherActivity use the same string pattern for AppProtocolActivity, MakingFsActivity, AccessibleTipActivity and UserDefinedActivity, so I'm switching them all to the explicit Intent(context, Class) constructor. That needs an import of com.quabedor.webusiness.view.AppProtocolActivity here and in LoginActivity.

Referencing the class directly makes this screen depend on those view classes at compile time. The view package must therefore build in the same module, so I'm also moving MakingFsActivity and AccessibleTipActivity off core.LauncherAppInfoHelper and onto app.core.AppUtils and ScreenUtils. Behaviour should stay the same, and the "from" extra keeps its value of 3. A test should check that tapping rl_app_protocol starts an intent whose component is AppProtocolActivity and whose "from" extra is 3.